The `askAgain` argument of `PermissionHelper.requestPermission` does nothing. Whatever a caller passes, after a rationale the permission is requested again. Callers who pass `askAgain = false` expect the request to complete as denied at that point, and today they cannot get that.

Right now `requestPermission` accepts `askAgain` with a default of true. It never passes that value on. `PermissionCompletable` is built with only the context and the permission string, and it hard-codes its own `askAgain` to true, as the comment says. So the flag the caller gives is silently dropped, and the fragment always asks again after a rationale. It never reports DENIED for a caller who opted out.

The fix is to pass the caller's value through. `PermissionCompletable` gets a constructor parameter, and its private `askAgain` field is initialised from it instead of the constant. I keep the field name so that whatever reads it later in `subscribe` stays the same. I also rewrite the comment to match the new behaviour. The public signature and its default of true do not change, so existing callers that rely on the default behave exactly as before. A test should check that `askAgain = false` leads to a DENIED result after a rationale, and that the default still asks again.